The MAPI property stream encoder in the message-store writer has fallen out of step with the rest of the writer layer. Its subnode entry lists and its checks for embedded message objects still use types and a cast helper that the neighbouring writer code no longer uses. As it stands, it no longer fits together with that code. I want this file brought in line with the current writer types. Property encoding, embedded messages and large values stored in subnodes should come out exactly as they do today. Saving messages depends on this path.

This class builds a property stream into a RecordStore and collects subnode entries into an extProps list as it goes. Embedded Outlook messages go through ctx.writeMessage. Other object or large values are written as data blocks and wrapped in an entry built from a reserved id, the raw data reference, 0L and ctx.getOwner(). The reading constructor asks the resolver for a subnode with findSubnode and takes its key, value reference and next reference. createSubobject wraps the result of createSubnodeEntry and sets its state to the data offset. All of this is typed as RecordEntry, and the embedded object check uses TypeCasts.safeCast.

The rest of the writer has moved on. MapiPropertyWriter2 now keeps its pending blocks as SubnodeEntry and takes SubnodeEntry back from the allocator's createEntry. ChunkedWriter now gets SubnodeEntry from findRecord. So findSubnode, createSubnodeEntry and writeMessage probably hand back SubnodeEntry now too, and every list this file shares with callers has to carry that type. If I change only the local declarations, the callers that pass IGenericList<SubnodeEntry> into createSubobject, createReference and encodeProperties will not line up. So the constructor, all three static entry points, the iterator in the lookup loop of encodeProperties and the locally built entries all move to SubnodeEntry together.

I am not keeping RecordEntry around as an adapter or a base type. The shared lists travel in both directions between this file and the writer, so a mixed type would only push casts into callers. The members used here are getKey().getPacked(), getValueRef(), getNextRef(), setState and the four-argument constructor. If SubnodeEntry keeps those names, and that still needs a look, a straight swap of the type is the smallest change that leaves behaviour alone.

For the cast, I plan to call com.aspose.email.internal.runtime.TypeCasts.as with its full name instead of safeCast. The bare name TypeCasts is probably already tied by import to a different class in this file. Appointment, for example, imports com.aspose.email.internal.types.TypeCasts. Writing out the full name avoids a clash in the import list. The one thing I must keep is the null-on-mismatch contract. The next line relies on mop being null for a value that is not a MapiObjectProperty, and on subType falling to 9 in that case. I need to confirm that as returns null there rather than throwing.

There are a few edge cases. When extProps is null, the constructor still has to create an empty list of the new element type. The matching loop in encodeProperties compares the packed key against BitConverter.toUInt32 of a 4-byte payload, so getPacked() must still return a value that compares the same way. The subType 4 branch adds the entry from writeMessage straight into extProps, so the return type of that method has to match the list. Other users of these three static methods and of findSubnode across the project need the same update, and I still have to check them.

A test should write a message that has a plain object property (subType 9), an embedded Outlook message (subType 4) and a large property routed to subnode type 31. It should check that the saved bytes are the same as before. It should then read the store back through the resolver-based constructor and confirm the properties and the embedded message survive the round trip. A case where a 4-byte object reference must match an existing extProps key would cover the lookup loop.